The comment-screen request code is the bare number 31, repeated wherever activities open CommentActivity and wherever they check results. Those places can drift apart silently, and then a post's comment count no longer refreshes. The code should be named once and shared by both sides.

Right now InspirationDetailOneActivity starts CommentActivity with startActivityForResult(intent, 31) from onComment. In onActivityResult it checks requestCode == 31 together with RESULT_OK and non-null data. It then reads postPk and commentCount, and treats 0 and -1 as missing. FriendProfileActivity, InspirationActivity, MyColorfilActivity and InspirationDetailListActivity repeat the same literal 31 on both the start side and the result side. Nothing ties these numbers to CommentActivity, so a typo or a clash with another request code would fail without any error.

I want a constant on CommentActivity itself, COMMENT_REQUEST, because the comment screen owns this contract. A per-activity field would leave the same duplication in place. It has to keep the value 31 so behaviour does not change. I'll use it at every start and check site together. The comments that still say "31" probably need rewording. A test should pin that a result from the comment screen still updates the matching post's count, including a count of zero.